Shapes rotated by a negative angle lay out their text incorrectly. Java's % keeps the sign, so a negative rotation never lands in the ranges that decide whether width and height should be swapped. A shape rotated by -90 degrees should lay out its text the same way as one rotated by 270 degrees.

In ShapeTextLayout, shapeAngle is reduced with shapeAngle % 360.0F. Java's float remainder keeps the sign of the dividend, so -90 stays -90 instead of becoming 270. The existing comment already admits that a negative angle falls outside both swap ranges, which are probably written for 0 to 360. Any negatively rotated shape therefore skips the width/height swap that the equal positive rotation gets.

The smallest fix is to add 360 when the remainder is negative. That puts every angle in [0, 360), and the range checks stay untouched. I could instead write each range twice, once for negative angles, but that spreads the fix out. Doing it once at the source keeps the checks simple. A result of exactly 0 stays 0. An input like -360 gives -0.0F, and the less-than-zero test leaves that alone, which is fine because it acts as 0. A test should check that -90 and 270, and -270 and 90, produce the same text bounds, and that -360 matches 0.